The themes screen and the weather config screen are hard to read and maintain. Listener classes carry names such as AdVisibilityListener2 and SearchEditorActionListener2, which say neither what they do nor which screen they belong to. Some local variables use snake_case (theme_dir, extra_adRequest) in Java code that is otherwise camelCase. The API-level check compares against a bare 19. I want clear, screen-specific names, consistent naming style and a readable version check, so people can work out what each piece does at a glance. Runtime behaviour must not change at all.

In the themes activity's onCreate, the fullscreen system-UI flags are applied behind the check Build.VERSION.SDK_INT >= 19. The banner ad gets an AdVisibilityListener2 and loads a request held in a local called extra_adRequest. In initViews, the search box's editor action goes to a SearchEditorActionListener2. When listing installed themes, the code builds a File named theme_dir under the external storage path and lists its subdirectories with DirectoriesFilter. None of this is broken. The trouble is the names. The numeric suffixes suggest duplicates, the snake_case locals break the style of the file, and 19 is a magic number whose meaning has to be looked up.

I am doing a pure rename pass. I do not want to merge or restructure the listeners. The "2" suffix probably exists because similarly named classes serve other activities. So I am prefixing by screen: ThemesAdListener and ThemesSearchActionListener here, and WeatherConfig-prefixed names in the weather config activity. Folding the listeners into anonymous classes or lambdas would shrink the code, but it is a bigger behavioural surface than I want. Separate classes keep each rename mechanical. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays >= KITKAT and keeps exactly the same boundary. The rest of onCreate keeps its current order: the inputMethodManager setup, the flag combination and the test-device IDs on the ad request.

Several other files change alongside this one. The two listener classes move under their new names. Their constructors keep the same parameter types, so call sites only change the class name, and the search listener's ImageView parameter becomes searchButton and is assigned through this. In ThemeItemClickListener, the field picker becomes listTask, since it holds a ThemeListTask. In ActivityWeatherConfig, its listeners get WeatherConfig names, the redundant (AdView) cast goes, and its SDK check gets the same KITKAT treatment. I still need to grep the project for any remaining references to the old class names, including manifests or other activities, before I'm done.

There is no new logic to test. The useful checks are that the project compiles and that behaviour is the same on-device. The ad listener should still be attached and the ad should load when adsEnabled is set. The IME search action on the theme search box should still trigger the search button path. The installed-themes list should still start with the empty entry at index 0, followed by directory names, and should contain only that entry when listFiles returns null.